Network request codes across the activities are bare integers. In HomeActivity the notification badge count uses a literal 57 both when the request is sent and when the response is matched. Other screens use 0, 5, 7, 14, 23, 48, 51, 53 and 58. These magic numbers are hard to read, easy to mistype and can collide between screens. Each request should be identified by a clearly named, shared value.

Right now HomeActivity calls getNotificationBadgeCount(mUrl, 57) when the network is available and the dynamic URL is non-empty. Its onResponseListener then checks requestCode == 57 before casting the response to NotificationBadgeCountResponseModel. A comment says what 57 means. The sender and the receiver only agree because the same literal is typed in two places. If either one drifts, the response is silently ignored and nothing fails loudly.

I am moving these into a shared RequestCode holder in the utils package rather than adding a local constant. MoreMenuActivity's local MORE_MENU shows that the local approach still leaves every screen owning its own numbers, with nothing to stop two codes from overlapping. HomeActivity uses RequestCode.NOTIFICATION_BADGE_COUNT in both places, and I can drop the "57" from the comment. SplashScreenActivity, MoreMenuActivity, NotificationHubActivity and NotificationSettingsActivityForLoggedInUser get the same treatment, and the comments there that quote numbers get reworded. The constant values should probably keep the existing integers so that any code still matching on literals keeps working. I still need to look for remaining raw literals in base classes and error listeners. A test should check that the badge response is still handled when it comes back under the new constant, and that the shared codes are distinct.